In the equipment video control screen, the local boolean holding the per-device mute state is called `isgMute` in two places: where playback starts and in the voice button handler. The stray "g" makes the name look like a typo and slows down anyone reading this mute/unmute logic. The variable should read as plain "isMute" in both places, with no change at all to how muting, the voice icon or the stored preference behave.

The activity stores the mute state per device under the preference key of the device id plus "videoPlayer_voice". When playback starts, it writes true to that key, reads it back with a default of true, and passes the result to `player.mute` before `player.start()`. In the voice button click handler, it reads the same key into a local, calls `player.mute(!value)`, updates `voiceFlag` and the icon depending on the value, and writes the negated value back. Both locals are named `isgMute`. The "g" means nothing and reads like a typo, which matters because the handler's inverted logic (true meaning muted, then flipped) is already easy to misread.

I'll rename both locals to `isMute`. Each is a method-scoped local, so the rename stays inside those two blocks: the start block and the click handler, including its final `putBooleanData` call. I'm not touching the preference key string. Renaming it would lose every device's stored state, and it isn't what's wrong. The surrounding comments already describe the value as the current mute state, so the new name matches them. I'm not adding anything else, such as a helper for building the key, because the only aim is readability without any change in behavior.

Any clash with a field called `isMute` in the class still needs a check, since a local with that name would shadow it. A test needs to cover only the unchanged behavior: playback starts muted, the first tap unmutes and sets `voiceFlag` true, and the second tap mutes again and stores true.